The login and settings controllers depend on preference store types that differ from place to place: app.prefs, app.preferences, preferences and events. DriverLoginPrefs and its factory, LoginController and SettingsController should all depend on one shared preferences interface. Then the injection graph hands them one consistent type, and they can be tested with a substitute preferences implementation.

Today DriverLoginPrefsFactory takes an untyped provider. Its get() casts the provided object to app.prefs.PreferenceStore and passes it to newInstance, which builds a new DriverLoginPrefs each time. Meanwhile LoginController expects preferences.PreferenceStore and SettingsController expects app.preferences.PreferenceStore. These are probably separate types with the same simple name. A single object from the graph cannot satisfy all of them, and the raw cast in get() only fails at runtime. I'll move every one of these to the SharedPreferencesAccessor interface, both the controllers and their factories. The concrete callers in DeviceInfoInternal and PathOverviewAdapter, which call getInstance directly, switch to SharedPreferencesWrapper.

In this factory only the import, the doc comment, the newInstance parameter and the cast change. The provider field stays untyped, so the cast remains unchecked. The Dagger binding has to supply an object that implements SharedPreferencesAccessor, and I still need to check that module. A test should show that get() returns a fresh DriverLoginPrefs whose prefs field is the exact accessor the provider returned.